The chat state gets out of step around reconnects and screen recreation. Incoming socket events change the message list and refresh the view from whatever thread the socket calls back on, while the history and the list read the same messages. Status updates for messages that are no longer in the list can still become the chat's "last seen" or "last sent" marker. Listeners told that the socket opened or closed still read the old value. Fragments that have been destroyed keep receiving updates, and a partner that is already verified never reconnects. Incoming events, status markers and the connection indicator should stay consistent on every path.

Right now `onMessage` parses the JSON, calls `receiveMessage`, `messageWasDelivered` or `messageWasRead`, and then `showMsg()`, all on the socket's callback thread. The history loading and the list adapter probably read and change `messages` on the main thread, so the two can interleave. I'd rather not add locking around every access. Posting the whole handler body to a `Handler` on `Looper.getMainLooper()` means every change to `messages` and every `showMsg()` call runs on one thread. The `message` string is already captured as final, so the runnable can use it as is. The parse and status dispatch stay exactly as they are, just moved inside `run()`.

The two status handlers find the message with `getMessage(uuid)` and set its status, then always overwrite `lastSeen` or `lastSended`. After the list is cleared or reloaded, that lookup can probably return an object the list no longer holds, and a marker pointing at it would be drawn against nothing. I'll keep the status update but move the marker only when `messages.contains(deliveredMsg)`. `setSocketOpen` has an ordering bug. It fires `isSocketOpen` before assigning the field, so a listener that calls `isSocketOpen()` sees the old value. I'll keep the previous value in a local, assign the field, and then fire with the old and new values. The fragment's `hideStatus` timer will then check `isSocketOpen()` before hiding the status, which does not depend on this ordering.

In the fragment, `addPropertyChangeListener` runs on every view creation but nothing removes it, so I'll remove it in `onDestroyView`. When `Partner` is already verified, the flow skips `validateApiKey` and never continues, so it needs to run a successful `Callback` directly. The test should check that destroying the activity drops the listener count on `changes` by one. It should also check that a chat restored from preferences, with the partner still verified and the user id reset, reconnects and shows its messages again.